The scene parsers compare the XML reader's event codes against bare numbers: 1 for end of document, 2 for a start tag, 3 for an end tag. The meaning lives only in a few scattered comments, and some of those have to be repeated just to make the loops readable. This is fragile and hard to review, because a wrong digit looks just like a right one. I want every parsing loop in the scenes to name the event it is waiting for. Parsing behaviour must stay exactly as it is today, and the explanatory comments should no longer be needed.

Nearly every parse method in this scene class has the same shape. It calls parser.next(), then loops while the event is not 3 or the current name differs from the element it is in. Inside, it handles children only when the event is 2. A few methods (parseAlbums, parseAlbum and parseItemCommands) instead loop until the event is 1 and break out on an end tag with a given name. The only thing that explains these digits is a comment above the class declaration, and a matching one in the Scene base class. PhotoScene, ImplicitListScene and MapScreen repeat the idea in their own comments.

The underlying problem is that the event vocabulary belongs to XmlReader, but its values are copied into every caller as literals. A reader has to cross-check each 2 and 3 against a comment somewhere else. A typo such as 2 where 3 was meant would still compile and would quietly make a loop run to the end of the document or stop too early. I want the names to live where the values come from: XmlReader.END_DOCUMENT, XmlReader.START_TAG and XmlReader.END_TAG. Each loop then says what it means, and the header comments can go.

One alternative the code suggests is a small helper such as "skip to end of element X", since the loop shape repeats so often. I'm not doing that here. The loops differ in what they do on a start tag, several read text with an extra parser.next() inside the body, and folding them together would change control flow. This change should be purely a renaming with no change in behaviour. Another option is a private copy of the constants in Scene, but that would tie the meaning to one class hierarchy and not to the reader that produces the events. While I'm in parseAlbums and parseAlbum, I'll rename the local variable state to event so every method uses the same word.

The key constraint is that the named values must be exactly 1, 2 and 3, and they must be static final int compile-time constants, so the comparisons compile to the same code. I still need to check whether XmlReader already declares anything like this. If it does not, the constants go there. MapScreen calls nextEvent() rather than next(). I should confirm that it returns the same codes before switching its comparisons to the same names; if it used different codes, the rename would silently break map parsing. The end-of-document loops are worth a careful look too. With END_DOCUMENT in place of 1, a truncated document still ends the loop as before, and I'm not changing that.

Beyond this class, the same substitution belongs in Scene.parseElement, with its many skip-to-end-tag loops, and in PhotoScene, ImplicitListScene and MapScreen. Their comments that spell out "event 3" or "event 2" should be reworded in terms of START_TAG and END_TAG. Any other scene or parser that compares against literal event codes should get the same treatment, so that no bare 1, 2 or 3 is left meaning a parser event. A search for comparisons against next() results will find them.

For tests, the main thing to pin down is that nothing changes. A check that XmlReader's three constants equal 1, 2 and 3 guards the mapping. Parsing a representative scene document before and after should yield the same items, including nested containers, mixitems, albums with a baseurl and an item commands block. That confirms every loop still stops at the right end tag and consumes the same children. A truncated document fed to parseAlbums should still end the loop rather than hang.